The image loading in BbsApiClient2, which fills an ImageView from a URL through a HeaderCacheLoader, uses a chain of calls with unclear single-letter names. Nobody can tell which cache or error options it sets. It should read as the ordinary Glide API and behave exactly as it does now.

Right now the method builds a HeaderCacheLoader, starts a request on the application context, and chains calls like a(urlLoader), a(url), a(true), a(b_2.NONE), a_6(R.mipmap.login_code_fail), g() and a(imageView). From the argument types and the same pattern in other classes, I read these as: use the custom loader, load the URL, skip the memory cache, no disk cache, the login_code_fail error drawable, fit-center, then into the view. That reading is probably right, but the true/NONE pair and g() versus e() are easy to mix up. Skipping both caches matters here, because the image has to be fetched fresh every time.

I write each step as the named Glide call: with, using, load, skipMemoryCache, diskCacheStrategy(NONE), error, fitCenter, into. I keep the order and the options as they are instead of cutting the chain down. The adapters, activities and fragments that use the same style get the same treatment. I also still need to check that UserUtils.loadUserHeadIcon and loadIcon now return a type that supports into and listener. A test should show that repeated calls refetch through urlLoader, that a failed load shows login_code_fail, and that the image is scaled fit-center.